The welcome screen's register and login buttons still call navigation helpers by their old names and with the old source argument. Now that those ClassConsts entry points have been renamed, the welcome screen should use the current helpers so it compiles and still tags its source as "welcome".

WelcomeClickHandler switches on kind. For 0 it opens registration through ClassConsts.startRegisterActivity with a pageSource argument. For 1 it opens login through startLoginActivityDefault with pageSource. Any other value goes to MainNavigator.startMain. Each branch then finishes the activity. The ClassConsts API now takes the source under the name from, and it probably exposes login as startLogin rather than startLoginActivityDefault. So these two call sites no longer match. I update them to the current names and keep the "welcome" value, the finish() calls and the main-screen branch unchanged. I would rather not add deprecated aliases in ClassConsts to keep the old spellings alive, because that splits the API in two.

Other callers of the old names probably exist elsewhere and need the same update. I should also check that startLogin behaves like the old default variant. A test should check that kind 0 and kind 1 launch register and login with from set to "welcome" and then finish the activity, and that other kinds start main.